On the plastic project screen, opening the category popup crashes the app with a NullPointerException when no first-level category is selected, or when the selected ID is not among the loaded categories. In that case the popup should simply not open. Separately, the list adapter should recognise an empty plan ID correctly when it decides whether to show the flash-sale badge.

In showCategoryPopup, indexById().get(firstLevelId) is passed straight into allCattory.get(...). When firstLevelId is "" or is not a loaded category, that lookup returns null, and unboxing the null Integer throws. I'll read the Integer into a local first and return early if it is null. Without a valid position there is no child list to show, so doing nothing is the honest result. A fallback to index 0 would open a popup for a category the user never chose. The existing comment should say that no popup opens instead of describing the crash. A test should call the popup with an empty ID and with an unknown ID and check that nothing is thrown and no popup appears.

In the adapter, plan_id != "" compares references, so an empty string built at runtime passes the check. When is_start is "1", it then reaches Integer.parseInt(plan_id) and fails there. Replacing it with !"".equals(plan_id) fixes this and keeps the null guard in front. A non-numeric plan_id would still fail in parseInt, and that case probably needs a look.